The fork and join pseudo-state code is hard to read and review. Local variables and fields carry throwaway names like temp, help, newHelp, forkk, it2, r, CS and oVert, and the fork's toolbar icon is drawn with a bare 16 sprinkled through its coordinates. Anyone changing the orthogonal-state validation or the resize and undo logic has to reverse-engineer what each value means. I want these names to say what they hold and the icon's edge length to have one named home. Behaviour, drawing output and error reporting must stay exactly as they are now.

The fork's outgoing-transition check stores the result of getOrthogonalState in a local called temp. It adds or removes the ERROR entry depending on whether that is null. It then, unless the checking flag says a cycle of forks has led back here, walks TIN with an iterator named it2 and re-runs checkOutgoingTransition on every source that is exactly a ForkState, cast into a variable called forkk. getOrthogonalState itself uses help for a target fork's own orthogonal state and newHelp for the next orthogonal parent of that state. It reuses help in the non-fork branch for the next orthogonal parent of the destination. So one name stands for two different kinds of value depending on the block. Nothing is broken here. The names just hide intent, and that is what I am fixing.

I am renaming rather than restructuring. temp becomes orthogonalState, it2 becomes it, and forkk becomes fork. In the fork branch of getOrthogonalState, help becomes forkResult because it is what the recursive search on the target fork returned. newHelp and the non-fork help both become nextOrthogonal because each is the result of getNextOrthogonalParentState. The if and else blocks are separate scopes, so reusing forkResult and nextOrthogonal across them is legal. I need to confirm no field in the class or its JoinState parent is named fork, it or orthogonalState, so no field gets shadowed. The searching and checking flags, the isTechnicalParent test and the numbers.add uniqueness checks keep exactly their current order and arguments.

For the icon, the comment already says it is 16 by 16. The bar width and the y coordinate where the arrows meet are that edge length, and so is the 16 in x + 16 - 1. I will replace those with SIZE. I have to check that a SIZE constant is reachable from the icon's paint code and that its value is 16. If one exists with a different meaning, I introduce an icon-local one instead. The 4, 8, 12 and 1 offsets are positions inside the icon, not its edge, so they stay literal. Folding them into fractions of SIZE would make the drawing harder to read without gaining anything.

JoinState gets the same treatment. CS is the width of the resize grip that the mousePressed and setCursor comparisons use, and its doc comment already calls it that. It becomes GRIP_SIZE. oVert holds the orientation captured on press, which the undo step restores, so it becomes verticalAtPress, and the final local copied from it becomes WAS_VERTICAL. In CreateJoinState, r becomes state. Every use of CS and oVert has to change with the declarations. That includes the strict greater-than comparisons against getHeight() and getWidth() minus the grip width, which stay unchanged.

One edge case is the recursion through checking. The early return and the final return both test the renamed local, so both must switch together. Otherwise one would not compile or would refer to the wrong value. The getClass() == ForkState.class test stays exact rather than becoming instanceof, because that would change which subclasses get rechecked.

A test should pin down behaviour, not names. Two forks targeting distinct regions of one orthogonal state pass and clear the error. Two targets in the same region fail and register it. A cycle of forks terminates. A press inside the last few pixels of a horizontal or vertical bar starts a resize. Undoing an orientation toggle restores the orientation captured at press time. The rendered fork icon should match pixel for pixel what it draws today.